On a venue's detail screen, tapping the dynamics count has no verified behaviour. It should open that venue's dynamics feed, titled with the venue's name (for venue 1, "舞秀古典舞工作室"). Users expect this link to lead to the venue's posts.

The venue job tests already open a venue's detail screen with openVenue and check other parts of ShopDetailActivity. Nothing yet checks what tapping tvDynamicNum does. I expect that tap to start ShopDynamicActivity with whatever identifies the venue, and the new screen should show the venue's name in its tvTitle. I still need to look at whether the click handler is wired at all and whether the venue name or id is passed along in the intent. If it isn't, the dynamics screen cannot build its title.

Following the pattern already used in the test classes seems best. I click the view, read the next started activity from the shadow, and assert on its component class name. Then I build ShopDynamicActivity from that same intent and read tvTitle. Building from the captured intent, instead of making a fresh one, shows that the detail screen really passes what the dynamics screen needs. Venue 1's name is the fixture value the card tests also use.